The login screen's language chip, which is how users switch language on every start after the first, does not save the choice the way the first-run language screen does. Today it writes the SharedPreferences copy and the settings' language through its own path. It never marks the language as selected, and it does not follow the same rules for when to recreate the activity. The chip should store English exactly as the language screen does, in both copies, and the activity should be recreated afterwards. A test should cover this start path as it already covers the first run.

The login's ContextCallback does its own work. It commits selected_language to app_language_prefs, launches ServerSettingsCalls.setLanguage on the login model's scope, and then unwraps the context down to an Activity and recreates it every time. The language screen goes through LanguageChoice.save instead. That save writes the preference, sets Locale.setDefault, and stores both setSelectedLanguage and setLanguageSelected. It recreates only when the language actually changed. The two paths can drift apart, so I would rather have the chip call the same save. LanguageChoice.save is tied to ScannerViewModel, so I will add an overload that takes a CoroutineScope and a nullable SettingsStore. The old signature will delegate to it, and the chip will pass the login model's scope and its httpExecutor's store. If there is no executor, the store is null and only the preference and locale get written. The onSaved callback will set the model's languageState. One difference from the chip's old unwrap loop is that save only casts the context directly to Activity. I need to check that the chip's context is the activity itself and not a wrapper.

In the test, the existing first-run case already waits for the controller to hold a new activity and then checks the stored values. I will pull that wait out into a helper that returns the new ComposeView, and move the storage checks into a helper that asserts "en" in the preferences and the settings. The new case seeds the SettingsStore with setLanguageSelected(true) so that MainActivity starts on the login screen. It then clicks the English chip, waits for the recreated activity to show login_to_continue, and asserts English is stored. This relies on the default locale not being English under Robolectric; otherwise no recreation happens and the wait's assertion fails.